The daily report adapter is hard to read in two places. In onBindViewHolder the two casted holders carry the meaningless names holder1 and holder2, so a reader has to look back at the cast to learn which is the header and which is the row. In the row holder's setStatusLetter, the API-level check compares against a bare 16, which says nothing about which release it means. I would like the code to say what it means: holder names that describe their role, and a version check that names the platform release. The behaviour must stay exactly the same.

In onBindViewHolder, the adapter branches on holder.getItemViewType(). When the type is 1 it casts the holder to DailyReportHeaderViewHolder, stored as holder1, and calls bindHeaderDate only when the entry's isHeader() is true. Otherwise it casts to DailyReportRowViewHolder, stored as holder2. If the entry is not a header, it sets the name text as medicine name plus " - " plus strength, then the form, then the status text and letter from getTakenStatus(): 1 is Taken in green, 2 is Later in brown, and anything else is Missed in red. Last it sets the taken time. The names holder1 and holder2 say nothing about which holder is which, and the name holder2 appears six times across the status branches, so the vague name spreads through the whole row binding. Separately, setStatusLetter calls setBackgroundDrawable when Build.VERSION.SDK_INT < 16 and setBackground otherwise. The comment has to explain what 16 stands for.

I plan to rename holder1 to headerHolder and holder2 to rowHolder. These names match the view holder types they come from and read naturally next to reminder and date. For the version check I will compare against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16. I will also update the comment so it names Jelly Bean rather than "API 16", keeping the note that older devices use setBackgroundDrawable. The constant and the literal have the same value, so the branch still takes setBackgroundDrawable below that level and setBackground from it upward. The same cleanup is happening in the detail activities, whose onKeyDown checks compare SDK_INT against VERSION_CODES.ECLAIR rather than a parsed SDK string, so using the named constant here keeps the project consistent.

I am not restructuring the binding, for example by splitting out a bindRow method or merging the isHeader() checks with getItemViewType. The comment above the branches says a holder whose entry does not match keeps its previous text. Changing that guard would change what is on screen, and the goal here is naming only. The renames are local variables, so nothing outside the method is affected. I need to catch every use of holder2 inside the status branches, or the method will not compile. The literal-based colour and drawable resources, the " - " separator, and the status mapping all stay as they are.

Edge cases stay the same as before. A status other than 1 or 2, including 0 or a negative value, still shows Missed. A header-type holder given a non-header entry is still left untouched, and the same goes for a row-type holder given a header entry. The time text is still set for every status.

Tests should pin down that behaviour holds across the rename. A row entry with status 1 should show "Taken" and "T" with the green resources, status 2 should show "Later" and "L" with brown, and any other value should show "Missed" and "M" with red. The name text should be the joined name and strength. A header entry should bind its date. On a device at or above Jelly Bean, setStatusLetter should still apply the drawable as the background.